When a script archive is extracted, the zip file it opens is never closed, whether extraction succeeds, fails partway, or throws. That leaks a file handle on every extraction. The archive should always be released once extraction ends, on every path, without changing the result reported to callers.

Right now the background extraction builds a `ZipFile` from `archive` inside the try block. It walks `entries()` and extracts each one, counting failures in `fail`. On any exception it logs "Error while extracting file" and returns false. Nothing ever calls `close()` on the zip file, so its native handle lives until garbage collection gets to it. That matters on a device that extracts repeatedly. The variable is declared inside the try, so a catch or finally block can't reach it.

I'll declare `zipfile` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. I'm using finally rather than closing at each return because the success path, the failure-count path, and the exception path all need the same cleanup. An `IOException` from `close()` is swallowed so it can't override the boolean being returned. A test should check that the archive is closed after a successful extraction, after an entry failure, and when the file is not a valid zip.